The middle generation keeps its own map-based view model factory beside the single-view-model factory used elsewhere. Its screens (starting with the child benefit help) should use that one factory without changing the imports or calls they already have. This leaves the app with one factory type and one way of building a screen's view model.

Right now childBenefitHelpViewModelFactory builds a HashMap from ViewModel class to Provider. It puts a single entry, ChildBenefitHelpViewModel, into that map and hands the map to factory.ViewModelFactory. That Kotlin class looks up the requested class in the map and throws IllegalArgumentException when the class is missing. The map carries only one entry, so the lookup adds a failure path and gains nothing. The help reads the factory as context.app.component.viewModelFactory. I want the component to return viewmodel.ViewModelFactory built straight from a lambda. The lambda constructs ChildBenefitHelpViewModel with the same AnalyticsClients wiring: repositoryProvider, presenterProvider and mapperProvider, cast as they are today.

Deleting factory.ViewModelFactory would break every screen that still imports it. So I make it a typealias to viewmodel.ViewModelFactory, and existing imports keep compiling. Other users of the provider-map constructor need a look, because that constructor goes away. Once this lands, a test should check that the returned factory creates a ChildBenefitHelpViewModel wired to the three analytics clients.